Bulk updating or deleting an application's config properties in the DB-backed config writer is slow when many keys are involved. Today each key costs its own prepared statement and its own round trip to the database. I want updates and deletes across many keys to behave the same as now, still within one transaction, but with far less per-key overhead.

Right now `updateApplicationProperties` and `deleteApplicationProperties` run inside `inTransaction`, but they loop over the entries or keys and call `prepare(connection, sql, params...)` on every pass. Each pass therefore builds a new `PreparedStatement` for the same SQL text, runs `executeUpdate`, and closes it. With N keys that is N statement creations and N separate executions. The SQL never changes between iterations, so the per-key prepare is wasted work and every key pays for its own round trip.

I'll prepare each statement once with `connection.prepareStatement` outside the loop. Inside the loop I bind the parameters through the existing `bind` helper, which I expect `prepare` already uses, and call `addBatch`. After the loop I call `executeBatch` once. Parameter order stays the same: value, application, key for the update, and application, key for the delete. Everything still runs in the same transaction, so a failure still rolls back the whole set. When the map or collection is empty, `executeBatch` runs with no batched commands, and that should be harmless. Like before, I don't check update counts, so keys with no matching row are still silently ignored. A test should check that multiple keys are all updated or deleted, that other applications' rows stay untouched, and that empty input does not throw.